The official province/city/area picker popup misbehaves when the user scrolls quickly between provinces or cities. The city and area wheels can show duplicated entries, entries from a province that is no longer selected, or crash while the list is being filled. The lists the wheels display are also emptied and refilled while the UI may be reading them. The wheels should always show exactly the children of the currently selected parent, with no mixing from earlier selections. Confirming the selection should not crash if a level has not been loaded yet.

Today `reloadCities` clears `cityList` on the main thread and starts a background task. That task calls `addAll` on the same list with the result of `findBySuperID(provinceId)`. `reloadAreas` does the same with `areaList` and `cityId`. The list object is shared with the wheel adapters, so the background thread changes it while the main thread may be drawing or scrolling the wheel. The task also reads `provinceId` or `cityId` when it runs, not when it was requested. If the user changes province twice quickly, two tasks can both append into the cleared list. That gives duplicates or a mix of two provinces, and each `onMainThread` then rebinds and cascades using whatever the list holds.

I want the background work to stop touching shared state. Each reload will capture the parent ID in a final local. The query runs against that captured ID and its result goes into a fresh `ArrayList` held by the task. In `onMainThread` I compare the captured ID with the current field and return early if they differ. A newer request is then pending and will deliver its own result. Only a result that is still current replaces `cityList` or `areaList` by assignment, followed by `bindAdapter` and the existing cascade. I could lock around the shared list or cancel earlier tasks instead. Both add machinery, and assigning on the main thread after a staleness check needs no synchronisation because all reads and writes then happen on one thread.

Because the lists are now reassigned, the fields cannot be `final`. I still need to check their declarations. The list is no longer cleared at the start of a reload, so until the result arrives the wheel keeps showing the old entries. That seems better than a blank wheel. The confirm handler indexes `provinceList`, `cityList` and `areaList` by wheel position. I will guard each of these with a null check next to the existing size check, because a list may probably still be null if confirm is pressed before the first load finishes. An empty or missing level still gives ID 0 and adds no name. A stale result that is dropped also skips its cascade, which is correct because the newer result will cascade.

A test should switch provinces rapidly and check that the city wheel ends with exactly the children of the last province, without duplicates. It should check the same for areas after city changes, and that confirming before data loads returns zeros without crashing.